Decompose's `Value` type is imported under different aliases across the codebase, as `Router` in some files and `ObservableValue` in others. This hides what the type really is and makes the same type read differently from file to file. The type should be referred to by its real name everywhere.

In this router the import aliases `com.arkivanov.decompose.value.Value` to `Router`. So the `stack` property and the `buildRouter()` override are typed `Router<ChildStack<Configuration, AuthComponent.Child>>`, which looks like a router class but is really an observable value. Other files alias the same import as `ObservableValue`. The name `Router` also collides in meaning with the routing concepts around it, such as `BaseRouterComponent` and `createRouter`. I'll drop the alias and import `Value` directly. Keeping one alias codebase-wide would still leave a misleading name, so I won't do that.

This is a pure rename. The types stay the same and behaviour doesn't change. It can happen apart from `AuthComponent.routing`, the `Checkout` state properties, and `LanreNoComponent` and its impl, and signatures still keep matching. The files not yet converted probably still need a search for leftover `as Router` or `as ObservableValue` aliases. A successful compile is the real test; no new runtime test is needed.